Our hand-maintained view binding classes still call a project-local `viewbinding.ViewBindingFinder` helper to look up child views by id. The rest of the ecosystem uses the standard AndroidX view binding library, which already offers the same lookup, so we carry a duplicate utility for no benefit. It also makes these classes look different from what developers expect. Every binding class should resolve its child views through the standard AndroidX view binding API. Missing-view detection, lookup order and the error thrown when a view is absent must stay exactly as they are today.

Today each binding's `bind` method walks its required child views in a fixed order. It assigns each resource id to a local `id`, calls `ViewBindingFinder.findChildViewById(view, id)`, and on a null result either breaks out of the labeled `missingId` block or skips the nested success branch, so the missing id gets reported afterwards. In this provider-row binding that means seven lookups, from `airports` through `studentBadge`. The lookup helper is the only project-specific piece. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and the same argument shape, since it takes a root view and an id and returns a possibly null typed view.

I could keep the local class and delegate it to AndroidX, but that leaves an extra indirection nobody needs. The cleaner move is to replace the import and every call site with `ViewBindings`, and to keep the control flow around the calls byte-for-byte the same. The generic return type should infer the declared local types such as `FitTextView`, `ProviderListItemBookButton` and `ProviderListItemPrice`, so no casts are needed here. Other classes, such as the hotel place-details binding, already use explicit casts, and those can stay. The one semantic point to confirm is that the AndroidX method probably searches the root's subtree the same way the local helper does. Order-dependent reporting of the first missing id depends on each call returning null exactly when it did before.

The same change applies to every binding class that imports the old helper: cars features, flight amenities, airline filters, the stacked banner, trip place details, and others. Once nothing references `ViewBindingFinder`, it can probably be deleted, but that still needs a project-wide search. The build must already depend on the AndroidX viewbinding artifact, which the existing `ViewBinding` import suggests. A test should inflate each layout and bind successfully. It should also remove one required child and assert that the thrown exception names that first missing id.